The input adapters, starting with DateOfBirthScreenData's, reject decoding through a helper call that takes the reader and customScalarAdapters plus parameter-name strings. That call is unclear and ties each adapter to an extra dependency. Decoding an input type should just fail with a plain, readable error carrying the message "Input type used in output position".

Right now fromJson in DateOfBirthScreenData_InputAdapter throws whatever f0_2.f returns. It is handed the reader, the literal "reader", customScalarAdapters, the literal "customScalarAdapters", and the message. What f0_2.f builds is unclear, and the parameter-name strings are noise for a method whose only job is to refuse. Decoding an input type is never valid, so nothing from the reader or adapters is needed. I'll throw IllegalStateException with the same message and drop the il.f0_2 import, which is probably unused after that.

The same one-line pattern repeats across the sibling input adapters: DeactivateUserInput, DashboardFilterInput, DateOption, DatetimeOption, DatePeriodInput, DODEntityInput, the Page* adapters and others. They should all change the same way so the behaviour stays uniform. Callers that catch a particular exception type from fromJson need a look. A test should call fromJson on each adapter and assert an IllegalStateException with exactly "Input type used in output position". toJson is left as it is.